The Insights tab has a few naming problems that make it harder to read and easy to misunderstand. `showInfoAlert` takes a parameter called `positiveButtonText`, but that text is actually put on the negative, dismiss-only button. The web view client's URL-loading override names its request parameter `Request`, with a capital letter, so it reads like a type. The send-code dialog also stores the endpoint in a throwaway local first. Please tidy these so the names match what they do. Behaviour should stay exactly the same.

In `showInfoAlert`, the third argument goes straight into `setNegativeButton`. The doc comment above already says that the given text goes on the negative button, which only dismisses the dialog. The parameter name `positiveButtonText` contradicts both of those. I am renaming it to the neutral `buttonText` rather than `negativeButtonText`, because callers care about the button's label, not its role. Either name would work, but the neutral one cannot mislead if the role ever changes. Java parameter names are not part of a call site, so callers need no change. In `MyWebviewClient.shouldOverrideUrlLoading`, the `WebResourceRequest` parameter is named `Request`. That breaks Java naming conventions and looks like a type name, so it becomes `request` in all three places it appears. The bare `getUrl()` call, whose result is discarded, is unclear in purpose. I am leaving it alone so this stays a pure rename.

In the send-code dialog's positive click handler, the local `url` only holds `Urls.insightsSendCodeUrl` for one use. I am inlining it into `apiRequest.callServer`. The comment about request code 1 stays, since `getNetworkError` still keys on that code. None of this changes runtime behaviour, so no new test is needed. A quick check is enough: the send dialog still calls the same endpoint with code 1, and the info alert still shows the caller's text on its single dismiss button.